The voters tab fragment no longer compiles. The shared infinite-scroll base it depends on now lives in another package and calls onLoadMore with a non-null RecyclerView. The voters list needs to build and keep loading further pages when the user scrolls down.

Right now VotersTabFragment imports LinearListener from the listeners package. Its inner EndlessScrollListener casts the layout manager to LinearLayoutManager, and its override of onLoadMore takes a nullable RecyclerView, then just calls load(true). The scroll base now appears to be ui.callback.EndlessScrollListener, and its onLoadMore takes a non-null RecyclerView. The old import and the nullable parameter therefore no longer match. The group requests and invited tabs need the same change to their onLoadMore overrides.

I considered renaming the inner class. Instead I import the new base under the alias LinearListener, so the class header and its superclass reference stay as they are. The inner class is also called EndlessScrollListener, and the alias avoids a clash with that name. The parameter becomes non-null to match the base. The hard cast to LinearLayoutManager is unchanged, so a null or different layout manager still throws, as the doc comment says. A test should scroll the voters list to the end and check that load(true) fires.